In the single-product screen, the field that holds the product id read from the launching intent is named `id_subcategory`. It actually identifies the product, so the name misleads anyone who reads or edits the code. The field should be named for what it holds, and behaviour should stay the same.

In Act_Single_Product, the field `id_subcategory` gets its value from the intent extra "id_category", defaulting to 0. That value is then passed straight to `getProductSingle` as the product to load. The comment just above already says this extra carries the product to show, so the name is wrong twice: it says subcategory, and the extra's key says category. I can't use `id_product` because that name is already a field, probably the one filled from the server response. So I'll call the intent value `id_product_intent`, which keeps the two apart.

I'm leaving the extra key "id_category" and the default of 0 as they are. The callers that start this activity probably put that key in their intents, and changing it would mean touching each of them. This is only a rename, so I need to update the declaration, the assignment and the argument to `getProductSingle`. Any other use of the field later in the file still needs a look. A quick check should confirm that the id sent to the server is still the extra's value.